Every call to Utils.showSnackbar in RegistrationActivity passes a bare integer (0) to say what kind of message it is. Anyone reading "Network Timeout. Please try again." followed by 0 has to look up what 0 means. The same magic numbers (0 for errors, 2 for success, 3 for info) are spread across many fragments and activities in the app. Snackbar severity should be stated by name at each call site, so the intent is readable and a wrong number can't slip in unnoticed.

In RegistrationActivity's enrollment error callback, four failure branches call Utils.showSnackbar with a literal 0 as the last argument. The branches are the SSL retry "Network Exception", "Network Unavailable", TimeoutError, and the generic "Registration Exception" after Crashlytics records it. Elsewhere in the app, 2 appears on success messages such as "Printed" and "Successful: ...", and 3 appears in showSnackbarWithAction for a notification. So the integer is a severity or style code. I infer that 0 means exception, 2 success and 3 info from how they are used.

I'll replace the literals with named constants on Utils: Utils.Exception, Utils.Success and Utils.Info. Every call site will then state its intent by name. I prefer plain int constants to an enum or a new overload. They keep the showSnackbar signature unchanged, so the compiler accepts the swap everywhere and behaviour does not move. I still need to check that the constants are defined with exactly the values 0, 2 and 3. If Exception were not 0, every error snackbar would quietly change colour.

In this file every replacement is Utils.Exception, because all four calls report failures. The same substitution has to happen in BookingsFragment, BleRemoteFragment, DumpTransactionLogs, SettingsFragment, AuthRemoteFragment, MainActivity and RemotesFragment, mapping 2 to Success and 3 to Info there. I should search for any remaining numeric fourth argument to showSnackbar or showSnackbarWithAction so none are missed. For a test, it's enough to pin the constant values to 0, 2 and 3, and to check that showSnackbar styles each one the same way the old literals did.